After the news screen is recreated, for example on rotation, its pages stop matching their feeds. The England page no longer shows England's headlines. Each page should keep showing its own feed after recreation, just as it does on first opening.

On a fresh start the news screen works. The existing test opens it from the main screen and finds the Wales page with its indicator and first headline in place. The trouble comes only when Android rebuilds the activity. Which feed a page shows is probably held somewhere that is set when the page is first built and not carried across a restore. The system then brings pages back without that link, or ties them to the wrong feed. I still need to trace how RssActivity and its pages decide which feed they load before I choose where the feed identity should live. It should be something that survives a restore, not a field filled in only on the first build.

The test should pin down the user-visible outcome rather than the mechanism. It serves the same FEEDS, builds RssActivity through an ActivityController with setup, and calls recreate. It then looks at page 1, the England page, and asserts that its first group reads "England win in Dublin". Checking a page other than the first matters, because a mix-up that sends every page to one feed could still leave the first page looking correct.